Sharing an image to the WeChat timeline crashes the app when the system refuses to add the picture to the media store. The media store call sometimes returns nothing, for example when storage is unavailable or access is denied. When that happens, the share should not bring down the app; it should go on without a URI.

For the WeChat timeline target, the share path copies the image into the media store with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It does this in two branches: on API 24 and up when the package is WX_PACKAGE_NAME and the class is TIME_LINE_CLASS_NAME, and on older versions when the class is TIME_LINE_CLASS_NAME and the lowercased path does not contain "sdcard". insertImage can return null, and Uri.parse rejects null, so a failed insert becomes a crash instead of a failed share.

I keep the fix small and local. I store the result in a local and leave uri null when insertImage returns nothing. I am not switching to the FileProvider or fromFile route, because WeChat's timeline probably needs a media-store URI, and the code deliberately picks that route for it. The code that reads uri next still needs a look to make sure it handles null cleanly, most likely by giving up on the share. A test should make insertImage return null for the timeline target and check that nothing throws.